Null-safe equality checks are spread across two shared utility helpers, ObjectUtils and ObjectsUtil. OrderTableService still calls ObjectUtils.nullSafeEquals when it decides whether a table move changes the service-fee rule. These call sites should move to the single helper the rest of the order code uses, with behaviour left unchanged.

In OrderTableService, after a table change, the code compares oldServiceFeeRuleId with getServiceFeeId(order.getServiceFee()) using ObjectUtils.nullSafeEquals. If the two are equal it runs the normal calculateAmount. Otherwise it runs calculateAmountWithNoReduce. OrderHelper already imports ObjectsUtil next to ObjectUtils, and I'm moving it and NVMonitorInterceptor over as well, so this file is one of the remaining users of the older helper. I'm switching the import and the call to ObjectsUtil.safeEquals. That is a single, small substitution and needs no rework of the comparison logic.

The one thing that has to hold is the semantics. safeEquals must treat two nulls as equal and a single null as unequal, the same as nullSafeEquals. Otherwise a table with no fee rule moving to another table with no fee rule would wrongly fall into the no-reduce branch. I should check the ObjectsUtil implementation to confirm this. A test should cover these cases: both ids null, one null, equal ids and different ids, and check which calculate method runs in each.